The compiled selection tables for the item reaction fragments, like the ones beside them, build their non-null and list field types through the project's own `graphql.ListType` helpers instead of the type wrappers that Apollo's runtime API already provides. This puts a home-grown layer between our field metadata and the library that reads it. I want these selection tables to describe non-null and list types directly with Apollo's own wrappers, so they match what the Apollo runtime expects. Field names, nullability and list shapes must stay exactly as they are today.

Today the static initializer in `ItemReactionFragments` builds three selection lists. The error fields `__typename`, `field` and `message` are all non-null strings. The reaction fields `__typename`, `itemId`, `itemType` and `reactionType` are all non-null; the last is the `ItemReactionTypeEnum` type. The payload has a non-null `__typename`, a nullable list of non-null `FieldError` objects under `errors`, and a nullable `itemReaction`. Every non-null and list wrapper goes through `graphql.ListType.notNull` and `graphql.ListType.list`.

The need is about consistency and dependency, not a broken result. The same `graphql.ListType` pattern appears in `ResourcesPageFragments`, `DiscussionFragments2` and `ItemDismissalFields`. Each of those is moving to `com.apollographql.apollo3.api.CompiledNotNullType` and `CompiledListType`, and in `ItemDismissalFields` the `app.graphql.ListType` import is being replaced. This file has to follow. Otherwise it keeps a dependency on the helper that the others drop, and the helper probably can't be retired until every caller is gone.

I'll construct `new CompiledNotNullType(...)` and `new CompiledListType(...)` directly, with fully qualified names, as the sibling fragment classes do. The alternative would be importing the classes as `ItemDismissalFields` does. Keeping the fully qualified form means this file's import block doesn't change, and the hunk stays a like-for-like swap. I'm not touching `IdTypes.notNull` or `FieldFactory.wrapNonNull` style helpers. Those appear in other files and are a separate question, and this file doesn't use them anyway.

The edge that needs care is nesting order. `errors` must stay `CompiledListType(CompiledNotNullType(FieldError))`: a nullable list whose entries are non-null, as the comment above it states. If I accidentally wrap the outer list in not-null, or drop the inner wrapper, the parser's null handling for error payloads changes. The `itemReaction` field keeps its bare `ItemReaction.Companion.getType()`, so it stays nullable. The explicit array sizes of 3, 4 and 3 and their slot assignments stay as they are, so no slot is left null before `CollectionsKt.listOf`. Whether the `ObjectType.Builder("FieldError")` result is still accepted inside the new wrapper should follow from both being `CompiledType`s, but it's worth confirming it compiles.

A test should walk the built selections and assert each field's type structure. Every non-null scalar should be a `CompiledNotNullType` around the expected named type. `errors` should be a `CompiledListType` whose `ofType` is a `CompiledNotNullType` of `FieldError`. `itemReaction` should be unwrapped. Parsing a payload with a null `errors` list, and a payload with both fields present, would confirm nothing changed at runtime.